IdTitleFilterView only offers deleteAll and insert, which are storage words and don't fit a filter view. The view should expose reset and applyFilter as its names for those two operations. Existing start-up and seeding callers that use deleteAll and insert must keep working unchanged.

Today TitleFilterDaoImpl implements IdTitleFilterView with two methods. deleteAll acquires the deleteAllAdapter statement and runs it inside a transaction. insert writes an IdTitleFilterModel, also inside a transaction that ends in a finally block. The interface names describe storage rather than what the view does, which is resetting itself or applying a filter. The interface is being widened to declare reset and applyFilter next to the old pair, the same way CountryFilterView is.

I'll move the real bodies under reset and applyFilter without changing their transaction handling. deleteAll and insert become one-line delegations, so there is a single implementation and no copied SQL. I keep the old names rather than updating every caller, because the start-up and seeding callers still use them and probably need a look before they move. A test should confirm that deleteAll and reset both clear the table, and that insert and applyFilter store the same row.